In SessionWatcher, the branch that logs the background/foreground video state reads Logger.executor into a local variable that is never used. The clutter should go, along with the import that exists only for it, so the code is easier to read and produces no unused-variable warnings.

In SessionWatcher, after updateMicrophone is called, the code checks whether the state from stateFlow is in a listed status. If it is, the code logs whether the video is paused in the background or resumed in front. Just before that log call it assigns Logger.executor to a local ExecutorService. Nothing reads that local afterwards, and the logging goes through the static Logger.log either way. The local is dead code, and the ExecutorService import is there only for it.

I'll delete the local and the java.util.concurrent.ExecutorService import. Reading a static field probably has no side effect, but I want to confirm Logger has no static initializer that depends on executor being read first. The log message and the condition stay the same. Logger.executor is probably still used in other places, so I'll leave it in Logger. No new test is needed, because behaviour does not change.